In the recharge screen's amount-selection handler, the amount read from the checked radio button is an integer but sits in a variable named as if it were a string. This misleads anyone reading the loop guard and the later conversion to text. The name should say what the value is, and behaviour should not change.

In onCheckedChanged, the amount is taken from id2money for the checked id. It falls back to 1 when the id is missing, which includes -1 when the group is cleared. The value is an Int, yet the variable is called moneyStr. It is compared with lastChangeMoney, stored there, passed to updateRechargeMoney(money: Int), and only turned into a String at the etMoney.setText call. The "Str" suffix suggests it already is text. That makes the lastChangeMoney == moneyStr guard read like a String-to-number comparison, and the explicit toString() look redundant.

I'll rename it to money so it matches updateRechargeMoney's parameter. I'll leave the logic alone. The fallback of 1, the early return that stops setText from re-checking the button in a loop, and the order of assignment, update and setText all stay as they are. This is the same cleanup as the seconds and mobile renames in the bind and rebind screens. Since behaviour is unchanged, existing tests for the amount selection should pass without edits. A useful one would pin down that choosing a button updates the text field once without looping, and that an unmapped id yields 1.